The market pricing code hardcodes 10000 as the neutral price index in `indexed`, while `PriceIndex` already carries that scale. If the two ever disagree, the shortcut that returns the item unchanged will misfire. The neutral value should have one authoritative definition.

Right now `indexed` compares both `buyIndex` and `sellIndex` against a literal 10_000 and, when both match, returns the original `MarketItem` rather than building a new one through `PriceIndex.apply`. The literal only works because it happens to match the scale `PriceIndex.apply` uses internally. The comment even says "10000". This magic number sits in `Market` with no link to the class that defines what an index of one means, so a change to the scale in `PriceIndex` would silently break the identity shortcut.

I'm exposing the neutral value from `PriceIndex` as `ONE` and comparing against that. That keeps the definition next to `apply`. Inside `PriceIndex`, `apply` should probably use the same constant, and other places that hardcode 10000 for indices still need a look. The behaviour stays the same. A test should check that `ONE` for both indices returns the same instance, and that `apply(price, ONE)` leaves a price unchanged.